The preference edit collector no longer builds against the preferences screen code. It calls a save helper under an outdated name and with outdated parameter names. It also expects a nullable edit state and a non-null current preference, and it builds the active state with an old field name. It needs to match the current screen code again so that clicking, editing and saving a device preference keeps working.

Today PreferenceEditCollector calls savePreferences with event, repository, preference, setEditState and setPreferenceState. The real save routine in the preferences screen file is saveDevicePreferences. Its parameters are preferenceSaveAction, device, preferenceRepository, currentPreferences, logger and two state callbacks, and currentPreferences is a nullable DevicePreferences. That routine is file-private, so I'm making it internal so the collector can reach it, rather than adding a second copy of the save logic. The collector's preference field has to become nullable to match. The screen probably passes the collected preferences, which stay null until the first emission. The edit state is probably always set, so editState becomes MutableState<PreferenceEditState> with no null. PreferenceEditState.Active now takes initialSelection rather than preference, so the click branch needs that field name.

The flow itself stays the same. A click always starts Active, whatever the current state is. A save first sets Saving with the event's preferences, then lets the helper report the outcome through the callbacks into editState and preferenceState. I still need to check the exact names of the two callbacks and that the nullable preference is handled inside the helper. Tests should pin down a few things. A click yields Active with the clicked preference as initialSelection. A save shows Saving before the outcome. The outcome callbacks reach both states. A save with null current preferences doesn't crash.